The push service opens a fresh HTTP client for each call to the push server but never frees its connections, so they pile up over the app's life. The sender ID passed in at setup also never reaches SENDER_ID. Both should be fixed.

Each of the three server calls in the intent service (registering, the second registration-path request, and saving the registration id) builds its own httpClient, runs the request and looks at the response, then simply drops the client. Nothing closes its connection manager, so sockets and pool threads probably linger until garbage collection. I'll shut the connection manager down in each block right after the response is handled, since each client is used exactly once. A test should check that every path ends with the manager shut down.

Separately, the setup routine copies senderID into _mySenderID but leaves the static SENDER_ID untouched. Other code in the service probably reads SENDER_ID when talking to GCM, so it needs a look, and it can currently hold a stale or default value. I'll assign senderID to SENDER_ID next to _mySenderID so both match after setup.